When a response forces the request to restart on a new stream, the abandoned response is not cleanly dropped: the old request keeps going and can still report to the listener, and the active-request count can rise a second time. A restart should end the old request without notifying anyone and leave the count balanced, so callers see exactly one outcome.

Today, when the scanner decides the request must move to a new stream, it sets requestEntity.useNewStream and calls requestEntity.startStream(), then carries on with the rest of the handler as if this response were still live. Nothing stops the old UrlRequest, so it probably goes on to deliver a terminal callback to owner next to whatever the new stream reports. Also, every start in StreamRequest increments activeRequests, so a restart probably counts twice while only one onSucceeded or onError balances it. My fix is to mark the scanner as superseded, cancel the old request and return at once. In onCanceled I still clear buffers, but when superseded is set I return before reporting onFailed or onCancelled, since a cancellation caused by a restart is not a result the listener should see.

The check has to come before the failure check, because a superseded scanner must stay silent even if a failure is stored. In StreamRequest, I guard the increment with requestStarted so the new stream carries the count of the one it replaces. A test should trigger a restart and check three things: the listener gets exactly one terminal callback, it comes from the new stream, and activeRequests returns to its starting value. A plain cancel, with no restart, should still reach onCancelled.